FormFieldsContent, a composable lambda in app.job, does not build. It imports Composer, Function1, Function2 and Unit from packages named U, h5 and S4, which are unclear and are not the Compose runtime or Kotlin standard types. Its ExperienceIcons call also needs to target the right form step. The goal is that the lambda compiles against the real types and replays the intended composable.

Right now FormFieldsContent implements Function2. Its invoke casts the first argument to Composer. It sets the low bit on f$18 and passes both f$18 and f$19 through U.c_2.C. It then calls ExperienceIcons.RequirementsForm with f$0 through f$17, the composer and the two flag words, and returns Unit.INSTANCE. The trouble is the imports. U.Composer, h5.Function1/Function2 and S4.Unit are not androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 or kotlin.Unit. So the class cannot line up with what the Compose runtime hands it. The sibling lambdas in app.job (ActionLambda, DispatchLambda and the three-form one) are getting the same move to the real types, and I'm keeping this file consistent with them.

The only call I'm changing is the ExperienceIcons target. I'm switching it to OptionsStep with the same eighteen captured values, composer and flags, and I still need to check that OptionsStep's parameter order matches. The U.c_2.C flag handling stays as it is. The class comment still says it replays RequirementsForm, so it probably needs a look too. A test should check that invoke forwards f$0 through f$17 in order, ORs 1 into f$18 only, and returns Unit.INSTANCE.